In several Swing panels, private helpers named like getters (for example getHierarchies in ConceptPanel) return nothing and instead build and assign components such as the hierarchy trees. The names mislead anyone reading the constructors about what these calls do and whether their order matters. The helpers should be renamed so that their names say they create components.

In ConceptPanel, the constructor calls getCommentArea and then getHierarchies before building the GroupLayout, because both components must exist before the layout adds their scroll panes. getHierarchies is a void method. It assigns a new raw HashMap to hierarchyTrees and fills it. The comment in refresh names it as the moment the map's key set is fixed. A "get" prefix on a void method that fills a field reads like a lookup, which hides that it is construction work that depends on order. I'll rename it createHierarchyTrees, update the constructor call, and update the comment in refresh that names it.

The same pattern appears in StatusFilterPanel, EntriesListTabbedPane and HierarchiesEditPanel, so those helpers get the create prefix too. I'm leaving getCommentArea alone for now, since I haven't checked whether it returns something. Behaviour doesn't change: call order, the @SuppressWarnings("unchecked") annotation and the map setup stay as they are. All the renamed methods are private, so no outside callers should break, but I'll still grep for any leftover references, including in comments. The existing UI tests should pass without changes. No new test is needed beyond a successful compile.